The event bus in the datastream package no longer compiles against the reorganized codebase. Its imports still point at the old datacore package for MarketCodeObserver and NssEventIds. It publishes through a singleton holder name that the bus no longer uses. It casts listeners to a callback binding type nested inside the data core library class. It calls a market-connection check and reads a market-code subject by names that have since changed. The goal is to bring this file in line with the current package layout and library API, so the module builds and core, NSS and login events still reach their subscribers.

Right now EventBus imports MarketCodeObserver and NssEventIds from the old datacore and datacore.common packages. Its three publish overloads, for CoreEvent, NssEvent and LoginEvents, push into app.bus.EventBus.InstanceHolder.INSTANCE.subject. In the core-event subscription it casts the CoreEventListener to TalroTiaDataCoreLibrary.CallbackBinding. The default branch builds a log string with c.library.isMarketConnected(c.market). The market-code registration stores getAppContext(c.market).marketCodeSubject. The surrounding code has already moved on: other classes now reference app.datacore.util for shared helpers, and EventStreamHub publishes through EventBus.SingletonHolder. So this file is simply behind the new naming.

The fix is a mechanical rename. The imports move to app.datacore.MarketCodeObserver and app.datacore.util.NssEventIds. All three publish methods switch to SingletonHolder. The cast targets the top-level com.talrotia.datacorelibrary.CallbackBinding, which I import directly. The connection check becomes isMarketConnected2, and the app-context field becomes textSubject. I could add deprecated aliases on the old names to keep the older call sites working. But that would leave two names for the same singleton and binding, and the other files already point at the new ones. Matching them is cleaner.

This change should not alter behaviour. The market filter, the event-id switch and the rule of disposing the previous market-code subscription before a new observer attaches all stay as they are. The cast is still unchecked, so any listener that does not implement the relocated CallbackBinding fails at that line, the same as before. I still need to confirm a few things. CallbackBinding must still expose library and market fields with the access this code uses. isMarketConnected2 must take the same argument and return something that concatenates sensibly. textSubject must be the same kind of subject that getNssMainAppContextMarketCode expects to store.

For tests, I'd pin down three things. Each publish overload must deliver to the singleton subject. A CoreEvent for a given market must reach only listeners bound to that market. A reconnect must register the app context's subject under the market's string key and replace the old subscription rather than stacking a second one.